The card list test for the activity info adapter is weak. It loops over whatever items it has and compares each row against that item's own fields. It checks only the series name, and any row with no series counts as "-". So a row that drops the series English name, or a seed that ends up with the wrong cards or order, still passes. The test should check the actual seeded Guangzhou cards: exactly two rows, the real titles, and each row's full series label with both the Chinese and English name.

The test builds an ActInfoCardAdapter from items, gets each row with getView, and compares it to the same ActCardItem. It checks getActivity_title against flow_list_item_tv1. It checks getSeries_name, or "-" when getCard_series is not positive, against flow_list_item_series_name, but only when flow_list_item_series is visible. Because the expected values come from the same objects that feed the adapter, the test cannot tell when the seed data is wrong. It also never looks at flow_list_item_series_english_name, so a row that loses its English label passes.

I'll pin the expectations to the seed as literal values. The Guangzhou seed should give two cards, 1006 in 星耀系列 and 1007 in 合约系列. The test asserts getCount is 2, row 0 is "星耀4G手机卡 月租19元" with "星耀系列 STAR", and row 1 is "畅享合约机 0元购" with "合约系列 CONTRACT". A small series(View) helper keeps each series assertion to one line: it joins the name and English name with a space when the series block is visible and returns "-" otherwise. The English names and this order probably depend on seed or adapter changes made elsewhere in the project, so I need to check that the seed and the adapter's row layout actually produce them.